The reflective AppOpsManager lookup in PermissionChecker builds explicit Class[] and Object[] arrays and does manual boxing and unboxing. This is noisy and unidiomatic. The cleanup pass across the SDK should leave it readable, with the permission-check behaviour unchanged.

Right now PermissionChecker gets the "appops" system service, checks that its simple class name is AppOpsManager, and looks up checkOpNoThrow by reflection. It passes an explicit new Class[]{Integer.TYPE, Integer.TYPE, String.class}. It then invokes the method with a new Object[] holding Integer.valueOf wrappers for opCode and info.uid, and calls intValue() on the cast result. Any nonzero result marks the permission denied. Both getMethod and invoke are varargs, so the arrays are redundant. Autoboxing and unboxing cover the wrapping.

I'll pass the parameter types and arguments directly and cast the result to Integer, unboxing into result. This is the same tidy-up I'm doing elsewhere: inlining temporaries in SignatureUtil, DialogFactory and ImageFileUtil, and dropping redundant null casts. The lookup still uses primitive int types, so the method resolution is unchanged. The opCode choice between legacyOps and opCodes for SDK_INT below 19 stays as it is. A null return would throw during unboxing in both forms. A test should confirm that a zero result leaves denied false and a nonzero result sets it.